The house service interface is being brought in line with the backend's endpoint names, for example house/getCount. The house list model still calls the old method names such as loadHouseCount, getMyHouseList and loadCancelTopping, so it no longer matches the interface and will not compile. Every call in this model should go through the renamed methods, with the same arguments and retry behaviour as before. The notes beside each call, which tell the presenter how to read each reply, must name the methods actually invoked. Otherwise the code and its documentation will disagree.

Each fetch and submit method in HouseModel builds a HouseService through RetrofitFactory.createService and calls one interface method. It passes its arguments straight through and composes RetryTransformers.retryTransformer(). The interface methods it calls still carry the old descriptive names, such as loadHouseCount, getMyHouseList, loadRecommendList, loadBreadRule, loadValidateTopping, loadCancelToppingList, loadBatchRecommend, loadOfflineHouseList and loadCancelTopping. Those names are going away as HouseService is renamed to follow the server's endpoints. The other models that use HouseService, including the Esf and Zf details models and the search model, are moving to the same names.

For every method I keep the signature, the argument order and the retry transformer exactly as they are, and I only swap the called method. fetchHouseDetail goes to getCount, fetchTags to validateTopping, fetchFollowState to cancelTopping and fetchHouseListByType to batchRecommend. fetchHouseListPage goes to offLine and submitFollow to viewHouse. fetchHouseList moves to batchDelete, fetchRecommendList to getBreadRule and fetchBreadRule to republish. I could add a thin wrapper, or keep the old names as defaults on the interface. Either would leave two vocabularies for the same endpoints, and the other models are already committing to the new names.

Several pairings read oddly. A list fetch now lands on batchDelete, and a bread-rule fetch lands on republish. The existing comments already admit that names and tags disagree, for instance fetchTags hitting topping validation. Before merging, I still need to check each of these pairings against the renamed interface's endpoint paths and the presenter's tag handling. I should not assume they are right just because the code compiles. The comments on fetchHouseDetail, fetchTags, fetchFollowState and submitFollow mention the called method. I update those names so the documented presenter routing still points at the right call. That routing covers GETCOUNT with a CountBean, the VALIDATETOPPING tags, CANCELTOPPING, and GETDETAILS with a HouseDetailBean.

Anything else still referring to the old HouseService names also needs a look, including any mocks or fakes of the interface. A test should check that each HouseModel method calls the expected HouseService method once, with its arguments unchanged and in the same order. The three-argument calls need particular care, because info and params must not swap. The test should also confirm that the result still goes through the retry transformer. Pinning the list fetch, the recommend fetch and the bread-rule fetch to their endpoints would catch a wrong pairing early.